When auto-update is on and an update is found at start, Startup always shows "Emerald Editor has updated! Emerald Editor will now exit." once the Updater returns. That happens even when the download or unpacking failed, and the editor then never opens. A failed or declined update should let the editor start normally, and the success notice should appear only when the update actually went in.

Right now the startup Runnable starts a thread that runs new Updater() and then shows the "has updated" dialog without any condition. It returns early, so EmeraldEditor is never built. The Updater already calls EmeraldEditor.exit(true) once an update is in, so reaching the line after new Updater() means it failed or was declined. I'm moving the success message into Updater just before exit. In Startup, the thread then sets a static updateReturned flag and re-posts the same Runnable with SwingUtilities.invokeLater. The auto-update check skips when the flag is set, which keeps it from looping, and the flag is cleared afterwards so a later restart can try again. Re-running the Runnable reuses the existing startup path rather than duplicating the editor construction. This only works if unpack actually reports failures instead of swallowing them, so unpack needs to rethrow its IOException.

A test should point auto-update at a site with a newer build but no update file and trigger File > Restart. It should see "Could not find update on update site!" and then a new, showing EmeraldEditor.